In the 4x1 home-screen widget, the static field that holds the value returned by `service.getAlbumId()` is named `mediaId`, and the class comment calls it "the media id". That is misleading: the value is an album id, it is passed to `getAlbumArt`, and -1 marks radio. The field and the comment should say what the value actually is, and widget behaviour should not change.

Right now the provider stores `service.getAlbumId()` in a static long called `mediaId`. It compares that value against -1 to choose between the music path and the radio path. On the music path it sets a missing-cover image first. Then, if `service.getAudioId()` is non-negative, it calls `service.getAlbumArt(mediaId)`. So everywhere the field is used it is an album id. The name `mediaId` sits beside a separate audio id and suggests a track or media-store identifier, which invites someone to pass the wrong id to the art lookup later. The class Javadoc repeats the same wording.

The fix is a rename to `albumId` within the file. It covers the declaration, the assignment, the -1 check and the `getAlbumArt` argument, and the class comment changes to "album id" to match. I'm not adding a separate local variable or changing the static-ness. The comment says the field is shared across provider instances on purpose, and that sharing is beyond this cleanup. The field is private, so nothing outside should reference it, though a quick search is cheap. Since behaviour is identical, a test only needs to confirm the widget still shows cover art for an album id other than -1 and takes the radio branch for -1.